In the PDF/A-3b metadata validator, two spots keep pointless local aliases. The text-matrix clamping copies the range limit into a local variable, and the save routine copies the file path into a "corrected" path variable that is never corrected. The aliases make readers think different values are in play. Clean them up without changing behaviour.

The matrix check assigns RANGE_LIMIT to a local TEXT_LIMIT. It then compares each of the six components against that local and clamps with Math.signum times the same value. The alias adds nothing and suggests text matrices have their own limit, which they do not. saveDocument does something similar: it stores filePath in correctedFilePath and saves there. The name hints at a separate output file, but the comment already says the input file is overwritten. Renaming or adding a real separate path would change behaviour, so I use RANGE_LIMIT and filePath directly.

Behaviour must stay identical. The comparison stays strictly greater-than, so values exactly at the limit are kept, and sign is preserved when clamping. The issue message format does not change. A test should check that a component just above the limit is clamped to the limit, one exactly at it is left alone, and a negative out-of-range value keeps its sign. It should also check that saving writes back to the loaded path and reports that same path.